Across the app's activities, including ShowEightActivity, every findViewById call still carries an explicit cast such as (GridView), (Button), (AdView) or (TextView). These casts are redundant noise that lint flags. The wanted result is view lookups without the casts, with the same views bound and the same behaviour, so onCreate reads more cleanly and the warnings go away.

In ShowEightActivity.onCreate, gridView, tryagain, showad1, showad2 and mango are each looked up with findViewById and then cast by hand to GridView, Button, AdView or TextView. Since the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing at compile time. It gives no extra safety at runtime either: a layout with the wrong widget type would still fail with a ClassCastException, just at the assignment. I am dropping the casts rather than using view binding or another bigger refactor, because this is a mechanical cleanup and should not change structure.

The same pattern sits in ShowActivity, ShowSixActivity, SixActivity, EightActivity, EightResult, GridLayout and LevelActivity. I am changing them in the same pass so the style stays consistent. It probably relies on the project's compileSdk being new enough for the generic form, which still needs a check. Ad loading, the shared adRequest and the marquee setup stay untouched. Beyond a clean build, the only check is that each screen still inflates and runs as before.